The duel leaderboard shows wrong data. When a duel is loaded by its code, the service maps the server response onto the wrong fields. Duel name and code are swapped. Creator and target values come from fields that do not fit the response. Each entry's country, avatar, per-rep times and video flag land in the wrong slots or are missing. The exercise lookup also fails, so valid duels can come back as "unknown exercise". The leaderboard should show exactly what the server returns for each duel and each attempt.

Right now the service calls the duel RPC with p_code and reads the response through an accessor named `a`, which is unclear and does not look like the response payload. It then builds the domain objects from fields that do not match what the duel RPC returns. It looks up the exercise by `exerciseKey` and casts the result to the generic `Exercise`. It passes `title` before `code` to `DuelLeaderboard` and uses `creatorId` and `target`. Each `LeaderboardEntry` is filled from `id`, `userId`, `name`, `avatar`, `note`, `sets` and `isCurrentUser`. The constructor takes its arguments by position, so any mismatch puts data in the wrong slot without complaint, which explains the swapped and missing values.

I want to read the payload through `data` and map every field to the names the DTO really has. The duel meta uses `exercise`, `code`, `name`, `creatorProfileId` and `creatorReps`, in the order the constructor expects: id, code, name. Each entry uses `attemptId`, `profileId`, `displayName` (still passed through `TextFormat.normalize`), `country`, `avatarUrl`, `reps`, `repTimes` (copied with `ListSupport.copy`), `durationMs` and `createdAt`, and ends with `hasVideo`. The exercise lookup should cast to the duel-specific exercise type, since the domain object probably expects that type and not the generic one. The log lines that name the row or exercise should use the new field names so their messages stay correct.

The existing fallbacks stay as they are. Cancellation is still rethrown. An unknown exercise still returns `UnknownExerciseResult`. A row with an unparseable created_at is logged and dropped. An unknown status maps to `DuelStatus.UNKNOWN`, and `selectLatestPerGroup` still picks the latest entry per group. A test should feed a sample response with distinct values in every field. It should check that code and name are not swapped, that country and avatar URL land in their own slots, that the rep times list is carried over, and that the video flag is set from `hasVideo`. It should also check that a known duel exercise resolves and does not fall into the unknown-exercise path.